Download state handling across the video UI (DownloadButton, the progress image, the player view, the download list adapter, the exam video activity) branches on the bare numbers 0 to 4. Nobody can tell which number means "not downloaded", "waiting", "loading", "finished" or "stopped". The code is hard to read and can quietly drift from the download library's own status values. The UI should check the library's named download statuses instead.

Right now DownloadButton's state switch uses literal cases 0 through 4. Case 0 sizes the button and shows "下载" on a green background. Cases 1 and 2 show the pause drawable, 3 hides the button, and 4 shows the resume drawable. The same numbers are hard-coded in ProgressImageView's drawable map and its default mState, in VideoPlayerView's click and touch checks, in VideoDownAdapter, and in ExamVideoActivity. These numbers must mean what FileDownHandler reports. That holds only by coincidence of the values. FileDownHandler already has named statuses: STATUS_NONE, STATUS_WAIT, STATUS_LOADING, STATUS_OVER and STATUS_STOP. I'll switch each literal to the matching constant. Adding a local enum or a new constant class would just create a second source of truth.

These are used as switch case labels, so the constants have to be compile-time int constants. I should confirm that in FileDownHandler. The mapping is 0 to NONE, 1 to WAIT, 2 to LOADING, 3 to OVER and 4 to STOP. If any library value differs, behaviour would change. A test should pin that each named status gives the same visibility, text and background as the old literal did, including the default branch for unknown values.